The message handlers for the item bag (selling, using items, enlarging, buying and deleting life equipment, equipment resolve) each cast the result of `param.getMsg()` to the protocol class they already declare in their `@MsgReceiver` annotation. The cast repeats the message type on every line, clutters the handlers, and does not match the pet handlers being tidied the same way. The handlers should read their message straight into a typed local without a cast. Behaviour must stay the same: each handler gets the same fields and calls the same manager methods as now.

Each handler here follows one pattern. It takes a `MsgParam`, calls `param.getMsg()`, casts the result to the concrete `Msg.CS...` class, then reads fields such as `getItemId`, `getId`, `getNum`, `getPos` or `getIdsList` and passes them to `ItemBagManager` or `ItemBodyManager`. The cast always names the same class as the `@MsgReceiver` annotation on the method, so it adds nothing the reader doesn't already know. The pet handlers repeat the same pattern, and I am cleaning them up in the same pass.

Dropping the cast only compiles if `getMsg()` lets the assignment target fix the return type, probably as a generic method on `MsgParam` that returns a type variable. That method still needs a look, and if it currently returns a base message type it has to change along with these handlers. I prefer that to the other option the code suggests, a typed accessor that takes the class literal (as the annotation does). That would bring back the repeated type name in a different form. Inference from the declared local type keeps each call short and shows the type once.

On edge cases: the runtime check does not go away. The compiler still inserts a cast at the assignment, so a message that does not match the declared local type still fails with a `ClassCastException` at the same point as before. The failure simply no longer shows in the source. `_msg_CSItemBagSell` and `_msg_CSEquipResolve` use the result right away, and the others read one or two fields before calling the manager. None of that logic changes, including the limit-equipment check in the sell handler. Where a handler assigns `msg` but never reads it, as in the pet skill-point handlers, the assignment still compiles and is still checked, so I leave those lines in to keep the change small.

A test should dispatch one message of each kind through the receiver mechanism and confirm the right handler runs with the same field values reaching the manager calls, such as item id and count for `CSItemUse`, and the id list for `CSEquipResolve`. Beyond that, a clean compile of every handler that calls `getMsg()` is the main guard. Any caller elsewhere that assigns the result to a broad type or passes it straight on should be checked so that inference still picks a sensible type there.